Several screens each make their own API call inline: the access-log filter options load, the activity-log detail load, and the dashboard report on the home and reports pages. The logic is duplicated and can drift apart. Each load should go through one shared implementation, with the visible behaviour unchanged.

Right now accessLogFilter's LaunchedEffect calls container.delegate.runOnDispatcher with getAccessLogOptions and writes the result into options only on success. activityLogDetail clears error, fetches getActivityLog(id), and sets log or error. Dedicated action classes already exist for these loads, LoadActivityLogAction for example. They are private to their files, so the screens copied the calls instead. I'll make them internal and call them. For the activity log, LoadActivityLogAction(container, error, id, log)() replaces the inline block. I still need to confirm it clears the error first and sets the message on failure, as the current code does.

For options I'll use AccessOptionsLoader. It takes a MutableState<AccessOptions?>, so I cast options to it with an unchecked cast. That is sound only if the loader never writes null, so I'll note that at the cast. The dashboard callers switch to LoadDashboard the same way. A test should confirm that a failed options load leaves the defaults in place and that a failed detail load shows the error message.